The two "write some text and send it" screens, publishing a help post and commenting on one, each carry their own copy of the same send logic. That covers adding the user's token, posting to the API, finishing on success, and toasting the server's message on failure. Any fix to that behaviour has to be made twice. I want the shared edit screen to own that flow so that each screen only states what it sends and what happens afterwards.

Today DDEditActivity only provides the text field and button. It refuses an empty text with a toast and passes anything else to the abstract onSend. SeekhelpPublishActivity and SeekhelpCommentCreateActivity each build RequestParams, add accessToken from DDUserSharePreference, call DDHttp.POST against DDConstants.API_HOST plus a path, and give an ObjectRCB whose onFail shows DDToast. They differ in one place: on success the comment screen sets result 2002 with the comment bean before finishing. I could give the base class one more abstract "after send" hook, but the publish screen just finishes. So I'm adding a protected post(path, params) that adds the token and posts. Success calls an overridable onSent that finishes by default. A refusal toasts the message with the base activity as context. The comment screen overrides onSent. For that it has to keep its bean in a field instead of a final local captured by the callback. editText can become private, though I should check that no other subclass reads it.

Tests should check that a successful comment returns 2002 with the bean carrying the typed content, and that publishing closes the screen. They should also check that a failure leaves the screen open with the server's message as a toast.